Picking an option in the F&O option bottom sheet notifies the caller twice: once on the tap and again when the sheet is torn down. Screens that react to the choice repeat their work. The sheet is also meant to span the full screen width and size to its content, but that sizing has no effect. Each selection should reach the caller exactly once, and the sheet should lay out full-width.

Right now, tapping an option sets selectedOption and calls saveSelectedOption. That method invokes callback and then calls dismiss. When the view is destroyed, onDestroyView calls saveSelectedOption again, so callback fires a second time with the same option, and dismiss is requested again during teardown. I want a single place that reports the choice. onDestroyView is the better choice because it runs however the sheet closes. So the tap only records the option and calls dismiss, and onDestroyView invokes callback directly when selectedOption is non-null. With that, saveSelectedOption has no purpose and goes away. The dismiss button path still just calls dismiss. If selectedOption already holds a value when the sheet opens, closing it that way still reports that value, as onDestroyView already does. I should check that callers expect this.

The sizing problem has a separate cause. Inside the CoreWeltaVioTheme lambda, Modifier.fillMaxWidth().wrapContentHeight() is a bare expression that is never applied to anything. I'll fold it into the modifier built in BottomSheetUI, ahead of the clip with the top-rounded shape, so it actually affects layout.

A test should tap an option and assert that callback runs exactly once with that option and that the sheet is dismissed. It should also close via the dismiss action with no selection and assert that callback never runs.